The Dagger factory classes, such as RoomDbModule_ProvideMetricPlanRepoFactory, depend on opaquely named helpers: an interface called f_2 and a null-check call c_2.i. Readers cannot tell what these mean. The factories should refer to clearly named provider and precondition types so the DI code is readable and maintainable.

Today RoomDbModule_ProvideMetricPlanRepoFactory implements f_2. Its static provideMetricPlanRepo asks the module for a MetricPlanRepository, passes the result through c_2.i, and returns it. The call is used as a provides-method null guard, but the names N6.c_2 and inject.f_2 say nothing about their purpose. The same pattern repeats across the other RoomDbModule, FeaturesModule, CalviZoModule and BackendApiModule factories.

I am pointing the null check at dagger.internal.Preconditions.checkNotNullFromProvides and having the factory implement inject.Provider2, keeping each factory's flow intact. Wrapping c_2 in a local alias would leave two names for one thing, so I am not doing that. The rename only works if every factory that imports c_2 or f_2 is updated together, including the ones I have not opened yet. Some doc comments still mention c_2.i and need a look. A test should confirm that a null from the module still fails in the same way and that a non-null value comes back unchanged.